The codebase exposes two node types, graph.base.Node and graph.base.Node2. Cursors, containers, visitors, policies and realized view nodes traffic in Node2, so callers, including tests, keep casting up to Node2. There should be one node type that everything returns and accepts. That removes the duplicate name and the scattered casts from API users.

Today NodeCursor.current() and node(), NodeContainer.firstNode(), ChildCursor.getNode(), RemovalPolicy.acceptRemoval and the hierarchy visitor all speak Node2. RealizedNode extends Node2. Because of that, tests like ViewPainterTest cast the result of createSizedLabeledNode to Node2 to get a group node, while sibling nodes in the same test are plain Node. The split probably serves no purpose. I am folding it so that Node is the single public type: RealizedNode extends Node, and every signature that named Node2 names Node instead. I prefer this to keeping Node2 as an alias, because an alias would leave two names for callers to choose between.

This reaches well beyond one file. Every import of graph.base.Node2 has to go, and every Node2 cast and type has to become Node, including the fully qualified use in NodeFilterIterator, the Visitor implementation in ListFiller, and SelectionTarget.addNode. Anything that subclasses or overrides these methods still needs a look, so I grep for Node2 across the project. The existing painter, hierarchy-tree and box tests should pass unchanged apart from their types. They pin down folding, edge outlines and ordering on Node, and compiling them without Node2 confirms nothing still depends on it.